The country-selection callback in the multi-translate language sheet, like several other screens, does its Kotlin runtime null checks through a helper class with an unclear short name, g11. Its single-letter methods (g, f, v) say nothing about what they check. That class is also supposed to hold the language-swap animation. These callers should use Kotlin's own runtime checks directly. Then the helper can stop wrapping them, and each null check reads as what it is.

Right now CountrySelectedCallback.invoke checks the tapped country with g11.g(country, "country"). It checks the SearchView query with g11.f(query, "getQuery(...)"). It reports an unset activity binding with g11.v("binding") followed by throw null. In the g11 class, g is a one-line pass-through to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, and v to throwUninitializedPropertyAccessException. So the wrapper adds nothing except an unclear name and a dependency on a class whose real job is the swap animation.

I am calling Intrinsics directly instead of renaming the wrapper methods. That keeps the parameter order, messages and exception types exactly the same, and lets g11 lose these members and its Intrinsics import. The throw null after the uninitialized-binding call has to stay, because the compiler does not know the call always throws. The selection path is unchanged: with a blank query the adapter gets the full countryList, otherwise the filtered items, and the chip is toggled. It does not depend on these checks.

Every other caller of g11.a, d, f, g, u and v has to move at the same time, or the build breaks once those members go. That includes MoreToolsActivity, MultiTranslateResultFragment and ActionTask. In ActionTask, g11.u takes its operands in reverse order, so those call sites need care: it should become plain concatenation, name + ".preferences_pb" and "datastore/" + fileName. A test should pin down that a null country still throws with the parameter name "country". It should also pin down that reading the activity binding before it is set still raises the uninitialized-property exception naming "binding".